In the splash screen's onCreate, the proxy field is assigned inside the argument of a debug log call. A comment is needed to warn against removing that log line. The assignment should stand as its own statement so later edits to logging cannot break the lifecycle forwarding that depends on proxy.

Right now, once welcomeActivityProxy is non-null, the code assigns proxy = welcomeActivityProxy.getProxy() inside String.valueOf(...) passed to FLogger.d. A comment says this assignment is load-bearing, because proxy.welcomeActivityOnCreate runs right after and the rest of the lifecycle forwarding depends on proxy. Hiding a side effect in a log argument is fragile. If someone strips or wraps that log call, proxy stays unset, and the next call to welcomeActivityOnCreate throws.

I'll assign proxy on its own line first and then log String.valueOf(proxy). Execution order and the logged text stay the same, so behaviour does not change, and the warning comment can go. This is the same kind of small readability cleanup being made in other files. getProxy() returning null is still not checked, just as before, and a test could confirm that welcomeActivityOnCreate is still reached with the proxy from getProxy().